The image-loading configuration class names its Glide types with short, unclear identifiers such as `h_2`, `i_2` and `a`. Its disk-cache enum is built on constants like `b`, `d` and `a` of an equally unclear type. Nobody reading or calling the builder can tell what a transformation, transition or request listener is meant to be, or which caching strategy each `DiskCache` value selects. The class should speak in Glide's own public types and constants, so the code is readable and callers know what to pass. The caching behaviour of every `DiskCache` value must stay as it is today.

Right now `DiskCache` wraps a strategy object whose type is written as a fully qualified, unclear name. `NONE` takes its `b` constant, `SOURCE` and `RESULT` both take `d`, and `ALL` takes `a`. The constructor and `getStrategy()` carry the same unclear type. In the Builder, `transformation` is an `i_2<Bitmap>`, `transition` is an `h_2` and `requestListener` is an `a`. The static getters `getTransformation`, `getTransition` and `getRequestListener` return those same types. The logic itself is simple; the problem is only that none of these names says what it is.

I'll restate everything in Glide's public API. The enum wraps a `DiskCacheStrategy`: `NONE` maps to `DiskCacheStrategy.NONE`, `SOURCE` and `RESULT` both to `DiskCacheStrategy.RESOURCE`, and `ALL` to `DiskCacheStrategy.ALL`. The builder fields become `Transformation<Bitmap>`, `TransitionOptions` and `RequestListener`. The constant mapping is the delicate part: a wrong pick would quietly change what gets cached to disk. The existing comment says `SOURCE` and `RESULT` wrap the same strategy, and that has to remain true. I keep `TransitionOptions` and `RequestListener` raw rather than adding type parameters. The current fields carry none, and adding them would spread generic changes into every caller for no gain here. The "config holds only what its constructor copies" contract and the other Builder fields stay untouched.

Callers still need a look. Whatever sets these builder fields, or hands `getStrategy()`, `getTransformation`, `getTransition` and `getRequestListener` to the Glide request, has to compile against the new types. Similar renames in neighbouring classes probably travel together with this one. A test should pin each `DiskCache` constant to its expected `DiskCacheStrategy`, including that `SOURCE` and `RESULT` return the same one. It should also check that each static getter returns exactly the object set on the Builder.